The radio activity uses bare numbers where Android defines named values. The volume-control stream is set with a 3 and a trailing comment. Ringtone, notification and alarm sound types appear as 1, 2 and 4 in the type-name lookup, the Wi-Fi-only ringtone check, and wherever a chosen menu item or granted permission applies a sound. Readers cannot easily tell request codes from sound types, and a wrong digit would go unnoticed. Every sound type and the audio stream should read as the platform's own named value. Behaviour must stay exactly the same. The sibling radio activities need the same treatment.

Right now the activity calls setVolumeControlStream(3) with a comment saying it is the music stream. getRingtoneTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string and throws for anything else. The check that refuses a ringtone on a device without telephony compares the type against 1. After the user picks a menu entry or grants the permission, the code passes a literal 1, 2 or 4 into setRingtone. A comment next to those calls explains the 3-to-4 jump. That means the code already depends on people remembering what each digit stands for.

The real problem is that two number spaces overlap. Request codes 1, 2 and 3 come from the menu and the permission flow. Sound types 1, 2 and 4 are RingtoneManager's values. Both are plain ints in the same switch statements. The outer switch on request codes is correct to stay numeric, because those codes belong to this class. The arguments passed to setRingtone are a different thing: they are platform sound types and should say so. I will use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for every sound type, and AudioManager.STREAM_MUSIC for the volume stream, importing both classes. These are compile-time static final ints, so they still work as case labels in getRingtoneTypeName. The alternative would be private constants of my own in this class, but they would just repeat the platform values and could drift from them. The platform names are the values setRingtone ultimately hands to the system anyway.

The values do not change, so nothing a user sees should change. Request code 3 still leads to the alarm type. getRingtoneTypeName still rejects 3 and any other unknown value through its default branch. The telephony refusal still applies only to the ringtone type, and notification and alarm sounds still go through without phone hardware. I am keeping the comments about the 3-to-4 mapping, because the request codes are still bare numbers and that mapping is still worth explaining. I am dropping the "Music stream" remark, since the constant name now says it.

The same literals are spread across the other radio activities: the Shoutcastradio class, Radio91512 and Radio91517. Each has its own type-name lookup, telephony check and sound-applying switch, and they should get the same replacement so the family stays consistent. Some of those classes also compare getPhoneType() against 0, which should become TelephonyManager.PHONE_TYPE_NONE. This activity's hasTelephony probably has the same literal, and it still needs a look. The remaining activities that are not yet converted need a search for setVolumeControlStream(3) and for setRingtone calls with digit arguments.

A test should fix the mapping end to end. Request codes 1, 2 and 3 should produce the ringtone, notification and alarm names respectively. Passing 3 directly to getRingtoneTypeName should still throw IllegalArgumentException. On a device reporting no phone type, the ringtone type should show the Wi-Fi refusal toast and the other two types should not. A check that the activity's volume control stream equals AudioManager.STREAM_MUSIC after creation would cover the stream change.